The dependency-graph builder for VideoEffects2FunctionFragment is written against helpers and types whose names say nothing: null checks, provider wrappers, memoizing providers and lazy wrappers all go through short, unclear identifiers. Its instance keeper, state keeper and store factory parameters also use unclear type names that no longer match the essenty and mvikotlin types used by the sibling screen components. I want this graph expressed in the standard Dagger, javax.inject, essenty and mvikotlin types, with unchanged behaviour. That makes the wiring readable and lets the factory accept the same types as the neighbouring components.

Today the factory's create passes each of its seven inputs through d50.e_2.b, then builds ScreenComponentImpl around a new ScreenModule. Every provider field in the component is an e50.a_2 of something. In initialize, caller-supplied values are wrapped with d50.d_2.a, and several providers are memoized with d50.b_2.b. In inject, the banner goes in as d50.b_2.a of its provider, and host values pass through d50.e_2.d. The instance keeper and state keeper parameters are typed d2.c_2 and com.arkivanov.essenty.statekeeper.c_2. The cache provider yields i2.f_2.

None of these names say what they do, and the sibling components are moving to com.arkivanov.essenty.instancekeeper.InstanceKeeper, com.arkivanov.essenty.statekeeper.StateKeeper and com.arkivanov.mvikotlin.core.store.StoreFactory. Once they do, this file's create signature no longer lines up with them. From how each helper is used, the mapping is direct. d50.e_2.b is the argument null check, Preconditions.checkNotNull. d50.e_2.d guards values coming back from another component, Preconditions.checkNotNullFromComponent. d50.d_2.a wraps a given instance, InstanceFactory.create. d50.b_2.b memoizes a provider, DoubleCheck.provider. d50.b_2.a turns a provider into a lazy value, DoubleCheck.lazy. e50.a_2 is javax.inject.Provider.

I use fully qualified names at each site rather than new imports. That keeps the edit confined to the affected expressions and avoids clashing with any simple names already imported in this file. It is verbose, but it makes the exact library call obvious at each site. I considered keeping thin aliases with readable names, but that would be one more layer of indirection and would not fix the type mismatch with the siblings.

Semantics have to stay identical. In initialize, the order matters. presenterStoreFactoryProvider reads eight fields, loaderScreenProvider reads the fragment-manager, container-id and four screen-API providers, and adBannerProvider needs adBannerApiProvider. I leave every assignment in place and only swap the wrapper calls. The distinction between memoized and per-call providers must also survive:
- stateHolderProvider, presenterStoreFactoryProvider, presenterProvider, loaderScreenProvider and adBannerProvider stay memoized.
- ScreenStateStoreProvider, FragmentManagerProvider and ContainerIdProvider still read from their source on every get.
- The media provider in inject still comes straight from the module.

Beyond this file, the ScreenComponent factory interface must declare the same parameter types, or create no longer overrides it; that needs a look. The generated-style helpers BraroRo2StoreFactory_Factory, PresenterProvider, LoaderScreenProvider, AdBannerProvider and the module provider classes must accept and return javax.inject.Provider. VideoEffects2FragmentInjector.setAdBanner must take the lazy type that DoubleCheck.lazy returns. ComponentProvider.getCache must return the mvikotlin StoreFactory. The comments describing the wiring also need the new names so they stay accurate.

A test should pin down several behaviours:
- create rejects null for each of the seven arguments.
- Two creates yield independent graphs.
- The memoized providers return the same instance across gets, while the fragment manager and cache providers consult their source each time.
- The banner is not built until the lazy value is read.
- inject calls all seven injector setters with the expected values.